The attention-symbol fragment no longer matches the APIs it calls, so it does not build. The model, the error event, the socket observer and the presenter now expose different members. The fragment needs to build again without changing behaviour. It should still subscribe to prices for visible symbols, find a symbol's row on a price update, handle the -1 error code, and refresh the list when it is not visible.

Today the fragment calls getSymbolName() on its models in two places. In findSymbolIndex it matches the incoming offer symbol, and in the visible-range loop it collects the symbol names to subscribe. It also reads SymbolsErrorEvent through getCode(), subscribes with subscribeSymbols on the NewAppSocket observer, and asks the presenter for requestAttentionSymbols when it is not visible. The neighbouring fragments and activities are moving to the same shapes: Kotlin property access such as symbolName and openPrice, and the observer's resumeOrderPriceSocket taking a list of names. They even pass an empty list to clear subscriptions. So I'll switch each call site to the matching member, including syncOptionalSymbols on the presenter, rather than adding compatibility shims on the model or observer.

The logic stays as it is. When several models share a name, findSymbolIndex still returns the first match. Null symbol names are still skipped by the let. Subscriptions are made only when the visible set is non-empty. The -1 code still leaves the loading state untouched. I still need to confirm that resumeOrderPriceSocket replaces the subscription set the way subscribeSymbols did, not just resuming it. I also need to confirm that syncOptionalSymbols fetches the same attention list. A test should check that scrolling subscribes exactly the visible names and that a price event updates the right row.